IdentityGlyphResolver still uses the old font-table API. It imports GlyphCodec from a package path that the rest of the font code no longer uses, returns the retired GlyphId type, and reaches the cmap and post tables through accessors and method names that have since been renamed elsewhere. It has to be brought in line with the reworked table API so it compiles again, and its glyph lookup must return exactly the same results as today.

Today glyphFor maps the code to a name through the owner's table and looks that name up in table encoding 5. If findState is non-zero, it asks the cmap for (1,0) subtables and reads the glyph from the first one with glyphForChar. If that fails, it falls back to the post table's lookupName, and it returns glyph 0 when names are needed but no post table exists. The sibling classes, CmapEncoding and CidFontMapper, already use GlyphCodec from font.table, return AbstractKey, and reach tables through font.tables(). The codec method is now getGlyphIndex and the post method is glyphIndexOf. This resolver still goes through getCmapTable().getSubtable(), and the post table hangs off the cmap table, so it no longer matches the shared API.

I'll keep the control flow exactly as it is and only rewrite the calls. The return type becomes AbstractKey. Subtables come from tables().getCmapTable().getSubtables(1, 0). The post table comes from tables().getPostTable(). It still returns an IntHolder2, since CmapEncoding's charFor only resolves IntHolder2 ids. A test should pin down four cases: a name with no mapped character skips the cmap; the first (1,0) subtable result is used when one exists; without a (1,0) subtable the post table name lookup is used; and 0 is returned when names are needed but there is no post table. Other EncodingHandler subclasses probably need the same signature change, so they still need a look.